Several recycler fragments, including the teacher coupon list, build their adapter in initAdapter into a local variable called mAdapter. The "m" prefix reads like a member field and may be confused with one in the shared base fragment. The variable should get a clear local name, with no change in behaviour.

In TeacherCouponListFragment, initAdapter builds a UserCouponListAdapter from dataList and id and stores it in a local named mAdapter. It attaches an item click listener that looks up the clicked UserCouponList in dataList by position, then returns the adapter. The project uses the "m" prefix for fields, as with mActivity. A local with that prefix reads as if initAdapter writes to a field. AbsBaseRecyclerFragment probably keeps the returned adapter in a field of its own, maybe even named mAdapter, so the local could shadow it. That still needs a look. I could assign straight to a base-class field instead, but initAdapter's contract is to return the adapter, so the base class owns storing it.

I will rename the local to couponAdapter. The anonymous listener uses its own adapter parameter and dataList, never the local, so the rename cannot change what it captures. I am doing the same per-class rename in the other AbsBaseRecyclerFragment subclasses: userAdapter, gridAdapter, countryAdapter and lessonAdapter. Nothing is meant to change in behaviour. The check is that the project compiles and that clicking a coupon still resolves the right row from dataList.